Several comments in the speech result handler, and in the upload and sharing handlers, refer to fields by names that do not exist in the activity: stopRequested, results, progressView, objectId. Anyone reading the code cannot tell which field a comment means. The comments should name the fields the code actually uses, so they stay accurate and searchable.

In SpeechResultHandler, two comments describe a guard flag as stopRequested. The code actually reads and sets this.activity.speechPending. In case 7 it sets speechPending to true before testing it together with stepCounter values. In the earlier branch, the stop fires only when recorder is non-null, getElapsedSeconds() exceeds maxSeconds, and speechPending is false. So these comments point at a name that is not there. Renaming the field to match the comments would touch working code. The comments are the wrong part, so I change only their wording to speechPending and leave the logic alone.

The same drift shows up in sibling handlers. PhotoUploadHandler, RecognitionHandler and AudioUploadHandler say "results" but mean mediaNodes. ShareRunnable says progressView but means progressBar. ObjectIdHandler says objectId where the assigned field is mediaId; the JSON key is still "objectId". I fix these together. No behaviour changes, so there is nothing new to test beyond checking that everything still compiles.